The ID-card upload dialog opens its photo album through an unclearly named helper instead of the photo library's own album entry point. The other media dialogs are moving to that entry point too. This picker should open the same way, so all album pickers stay consistent and readable.

Right now `openEvsaLixPicker` starts the album through `cliif.clibyte(this, false, false, PhotoEngine.getInstance())`, imported from `a1.cliif`. What that helper does beyond building the album request is unclear from its name. `BaseMediaBottomDialog` is switching its `AlbumPicker.create` calls to `EasyPhotos.createAlbum` with the same argument shape, so this dialog should do the same. The `a1.cliif` import probably goes away with it. I keep the four arguments exactly as they are: the dialog as host, the two false flags, and `PhotoEngine.getInstance()`. Only the entry point changes, not what the picker is asked to do.

The chained `.clisuper(9)`, `.clireturn(false)` and `.clishort(false)` calls, plus the rest of the chain, stay untouched here. They still need a look to confirm they resolve against the builder that `EasyPhotos.createAlbum` returns. The comment says the picker shares request code 101 with the callback-mode camera page, and `onActivityResultCallback` handles both. That pairing must survive the change. A test should open the picker from this dialog and check three things: the album appears with a limit of 9, the selected photo comes back through `onActivityResultCallback`, and the camera path still works alongside it.